Several screens wrap findViewById results in casts to View, or to ScrollView, even though the call already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups and listener wiring without the pointless casts, and with no change in behaviour.

In ResetPasswordPage, mDivideLind_V is assigned from mRootView.findViewById(R.id.reset_pwd_divideline) through a (View) cast. findViewById already returns View, so that cast does nothing. The neighbouring casts to TextView, EditText and Button do narrow the type and must stay. The same pattern shows up elsewhere. SettingActivity wraps findViewById in (View) only to call setOnClickListener. PersonalCenterWeFragment casts getPullRootView() to ScrollView before calling findViewById, which View already provides. Once those casts go, its ScrollView import becomes unused and has to be dropped too, or it leaves a new warning.

I'm removing each cast rather than suppressing the warnings, because the casts carry no meaning. A narrowing cast could fail at runtime, and dropping it also removes that small risk. One thing still needs a check: the declared type of mDivideLind_V should be View or a supertype, or the assignment won't compile. No test is needed, since behaviour is identical. A clean compile with no unused-import warnings confirms the change.